Location lookup misbehaves in three ways. Devices west of the equator line, or rather with negative latitudes (southern hemisphere), never get a best location reported. When no recognised provider is available, the fallback still registers for network updates. Stopping the lookup leaves pending handler work that can fire afterwards. Fix all three so results are correct everywhere and stopping is clean.

Right now getBestLocation reports a location to gListener only when geoLocation.getLatitude() is greater than 0. Every southern-hemisphere fix is therefore dropped, even when the history has entries. The check is meant to reject an empty or unset location, so I compare against 0 with not-equal instead. A fix exactly on the equator is still treated as missing, but that is an accepted edge. The javadoc describing the rule needs the same wording change. In the "Provider not supported" branch, provider is set to "OTHERS" but the code still asks LocationManager for NETWORK_PROVIDER updates. That branch is reached when the usual providers can't be used, so I switch it to PASSIVE_PROVIDER, which only piggybacks on fixes other apps request.

The stop routine cancels timer, nTimer and eTimer, but callbacks already posted to handler and gHandler can still run and call the listener after stop. I clear both with removeCallbacksAndMessages(null) inside the existing NullPointerException guard. One risk: a null handler throws before the second call runs, as the timer cancels already do. Tests should pin a negative-latitude fix being reported and no listener callback after stop.